The trade code compares and sets transaction types as bare numbers like 900, 901, 902, 904, 905, 910, 920, 926 and 927. These appear in the base trade class and its subclasses, including consume, taxi-pay and order-pay. Nobody reading a check like `tradeType == 904` can tell what it means without looking it up, and a mistyped code would go unnoticed. I want every one of these codes replaced with a descriptive name that lives in one place. Behaviour must stay exactly the same: the same bytes sent to the reader, the same reversal decisions, the same business codes and the same `trans_type` values in requests.

Right now `BaseTrade` branches on raw integers in several places. When it builds the reader request, it maps 901 to a `_tradeType` byte of 0, 902 to 32 and 905 to 49. In the failure path it decides `setNeedVoid`. 900 never needs a reversal. 901, 902 and 910 record the trace number and need a reversal only when the error text says sending or receiving failed, and 910 is then forced back to false. 903, 904 and 905 never need one. When it builds the internal reversal trade, it sets type 904 and picks business code "3400000011" if the original transaction type was 927, and "0000000001" otherwise. Subclasses repeat the pattern. `ConsumeTrade` and `TaxiPayTrade` switch to 920 for the offline upload path and check 920 again when building the result and choosing the receipt. `OrderPayTrade` writes 926 into the JSON `trans_type` and uses 926 or 927 on its results.

The problem is only readability and consistency. The meaning of each code lives in people's heads and in scattered comments, such as "冲正" next to 904. I will use named int constants on `AipGlobalParams`: TERMLOGIN, CONSUME, VOID, REVOKE, AUTOVOID, BALANCE, TOBACCO_CONSUME, EMV_OFFLINE_UPLOAD, HOSPITAL and HOSPITAL_CONSUME. Each one has to equal the literal it replaces, and I still need to confirm that for any that are already defined there. I considered a Java enum, but `tradeType`, `setTradeType`, `setTransactionType` and the JSON `trans_type` field all carry plain ints, and the value goes over the wire. An enum would force conversions at every boundary and risk changing the serialized form. Int constants are a pure rename.

The edge cases are all about values drifting. If any constant differs from its old literal, the byte sent to the reader changes, or `setNeedVoid` flips, or a hospital reversal gets the wrong business code. The 920 switch in the subclasses also has to happen before `tradeCompleteProcess` and `doPrint` run, and swapping the literal for a constant does not move it. I should also search the rest of the project for leftover literals in this range, so the codes are not half-converted.

Tests should pin the constant values themselves. They should also check the request byte for consume, void and balance, and the `needVoid` result for each type with and without a send or receive failure. They should confirm that a reversal of a 927 transaction carries "3400000011", and that order-pay still emits 926 in `trans_type`.